The watch-progress saving function takes parameters named children, parentId, selectedIndex and actionId, although they actually carry season, episode, position and duration. A comment is needed to explain the mapping, and callers can easily mix them up. The parameters should be named for what they are.

Right now playerRangeLoader forwards its four Int arguments to saveWatchProgress as season, episode, position and duration for activity.uid. It only says which is which in a comment, because the parameter names say nothing useful. The bridge's savePosition passes them through the PlayerRangeLoader coroutine in that same order. I rename the parameters to season, episode, position and duration, matching the saveWatchProgress argument names. That makes the mapping comment redundant, so I cut it down to the one fact the names do not carry: position and duration are in seconds.

I don't want to reorder or retype anything. Positional callers stay correct only if the order is kept, and it is. The same confusing naming shows up in playerStreamPreloader (profileId, seasonEpisode) and in PlayerJsBridge (i, i2, i3, i4), so I rename those too. Behavior doesn't change. A test only needs to confirm that savePosition still stores progress with season, episode, position and duration in the right slots.